The video player in the feed gets stuck or acts wrongly in several edge cases. If opening a video fails with an I/O or bad-argument error, the row stays in a broken state instead of going back to the preview and play button. Stopping in fullscreen only does something when the player is already prepared. Otherwise nothing is reset and the UI stays inconsistent. After a call ends, playback can resume again later because the resume flag is never cleared. A requested seek position is ignored when resuming from pause. All of these need to behave correctly so users can recover and play videos reliably.

Right now openVideo catches IOException and IllegalArgumentException, sets currentPlayerState and desiredPlayerState to MEDIA_PLAYER_STATE_ERROR, and returns false. Nothing visual changes, so the row keeps its video bar and loading look with no way to retry. There is already onRefreshUrlFailed, which restores the preview and play button (it hides klipVideoBarLayout, among other things). The simplest fix is to call it in both catch blocks. I'd also widen its comment so it covers a failed open and not only a failed refresh. I could write a separate error-UI path, but that would copy the same view handling.

stop() acts only in fullscreen, where it returns to the row and only stops mediaPlayer when the player is prepared. In any other state, such as preparing or error, the player is left alone and the UI keeps whatever it had. For that branch I'll use the existing cleanupAndReset and rebuildPlayerUiState, so the row comes back to a clean state the same way the other paths do. I'll reword the javadoc to match. In the call-state listener, resumeAfterCall is read but never cleared. A second idle transition would then call start() again without a call having paused it, so I reset the flag just before start().

In the branch that resumes a paused player, a pending seekPercent is ignored today, while the other paths presumably apply it. If seekPercent isn't -1, I call seekToPercent first, set it back to -1, then call resume(row). Tests should check these things. A failed setDataSource brings back the preview and play button. stop() from the preparing state resets the UI. Two call-idle events start playback only once. Resuming a paused player with a pending seek lands at that percent and clears the pending value.